In the update notification code, two notification builders each hold a second PendingIntent under the name `pendingIntent1`, sitting right next to `pendingIntent`. From the name alone a reader cannot tell which broadcast is fired on tap and which is fired on dismiss, so mistakes are easy. The names should say what each intent is for. Notification behavior must stay exactly the same.

Two methods in UpdateUiHelper each make two broadcasts through createBroadcast. The download-failed path makes one for "com.leo.privacay.download.failed" and one for "com.leo.privacay.download.failed.dismiss". The second is assigned to the built notification's deleteIntent field. The update path makes one for "com.leo.privacay.update" and one for "com.leo.privacay.update.cancel". The second is passed to setDeleteIntent on the builder. In both methods that second intent is called `pendingIntent1`, which says nothing about its job. The content intent keeps the generic `pendingIntent`.

I'll rename each local after the action string it carries: `dismissIntent` in the failure method and `cancelIntent` in the update method. I'm matching the broadcast suffixes instead of using one shared name like `deleteIntent`. That way a reader can line each variable up with its receiver action, and in the failure method it avoids a local that looks just like the notification's own deleteIntent field. Both variables are method-local, so only their uses inside each method change. The action strings, the flags, the icons and the deleteIntent wiring all stay the same. No behavior changes, so no new test is needed. Any existing check that dismissing each notification sends the matching ".dismiss" or ".cancel" broadcast should still pass as it is.